The list row body for the screens package still depends on the old playlist-era model. It expects a PlaylistViewModel, casts each row to model.Channel, and reads favoriteIds and programsById from UiState. The rest of the screens layer is moving to AppViewModel and the catalog item type, and UiState now holds favorites and epg. As long as this row body keeps the old names, it does not fit the surrounding code and cannot be wired in. The rows should render the same as before: the same selection check, the same favorite flag, the same program-guide chips.

ListItemContent is the body of one row. It keeps the items list, the view model, the UiState and a set of callbacks. When the composer says the row needs work, it takes items.get(index), casts the element to model.Channel, and asks the view model whether that item is selected. It then looks up the favorite flag in uiState.favoriteIds using item.uniqueId, and the program list in uiState.programsById using item.id. If that lookup returns null, it falls back to n8.u_2.i, so ChipRow never gets null. The problem is that the types and field names it depends on are being renamed elsewhere. Sibling classes such as CatalogScrollContent, LazyGridContent2 and ContentSectionLambda now take AppViewModel, and UiState exposes favorites, epg, isLoading and catalogLoading. This file has to follow or it will not compile against them.

The change is mechanical. I retype the playlistViewModel field and the constructor parameter to AppViewModel, along with the local that reads it. I swap the model.Channel import and cast for app.catalog.CatalogItem. I point the two UiState reads at favorites and epg. I keep the field name playlistViewModel and leave the constructor's argument order unchanged. Callers probably construct this by position, so renaming fields here would only spread churn. CatalogScrollContent makes the same choice: it keeps its own field names and only changes the types.

There are a few things to verify. CatalogItem has to expose uniqueId and id with the same meaning Channel gave them, and the keys of epg must match item.id. AppViewModel.isSelected has to accept a CatalogItem. Every element in items must actually be a CatalogItem, because the cast is unchecked and would fail with ClassCastException on first composition. The null fallback for a missing epg entry stays as it is, so an item with no program data still renders an empty chip row. The dirty-bit test on 147 and 146 and the composer calls are not affected.

The whole project will need a compile pass to catch any remaining PlaylistViewModel or Channel references among the callers that build ListItemContent. A test should build a UiState whose favorites contain one item's uniqueId and whose epg maps one id to programs while another id has no entry. It should then check three things: the favorite flag, that the mapped id gets its programs, and that the unmapped id gets the empty fallback instead of null.